Several UI tests open a side-menu item by hand: they press LEFT for 选项, press DOWN a set number of times, then FIRE. This is copied in several places, so the tests are noisy and easy to get wrong. Opening a side-menu item by index should take one call.

In d_historyListsEachOperationWithItsOutcome, once MainCanvas is up, the test presses Phone.LEFT and then DOWN seven times in a loop. It then presses FIRE and waits for HistoryCanvas. ScreensTest does the same thing twice: eight DOWNs to reach HelpCanvas and seven to reach HistoryCanvas. The repeated loop hides what the test means, which is "open menu item N". The count is also easy to get wrong by one, since the comment calls it the eighth item while the loop runs seven times.

I'll add a static helper to Phone, next to key and tap, that takes an item index starting at 0. It presses LEFT, then DOWN that many times, then FIRE. The Javadoc will say the index starts at 0. The comment in this test will keep "the eighth item" so that sideMenu(7) reads correctly. Each call still has to pass the same index its loop used, 7 or 8, and should still wait for the same canvas afterwards. The helper assumes the main screen is showing, and this test already makes sure of that with waitFor(MainCanvas.class).